The Robolectric journey helper for vendors can only reach the partner login from the intro screen. Account tests for vendor login, sign-up with mobile OTP, password reset and logout need more than that. They need to open the other login screen the intro offers. They need to read the inline input-check popup the app shows for bad input. They need to tap a named entry in either dashboard's navigation drawer. They need to run steps while the backend is unreachable and then restore it. Without these, the tests cannot exercise validation messages, drawer-driven logout or offline errors the way a real user meets them.

Right now `loginScreen()` starts `SplashActivity` and waits 5000 ms through `App.runFor`. It then takes the `IntroActivity`, clicks `R.id.partner_login` and casts the next activity to `LoginActivity`. The path is hardwired to that single button. A test that needs the other login button on the intro would have to copy the splash-and-intro sequence. So I am pulling the body out into a generic `fromIntro(button, screen)` that takes the button id and the expected activity class, using `screen.cast` in place of the unchecked cast. `loginScreen()` becomes a one-line call to it, so its existing behaviour is kept.

Validation failures in screens such as `RegistrationActivity` go through `Constant.showErrorPopup`, which shows a PopupWindow and not a dialog or toast. The existing `message(...)` helper only looks at dialogs. To assert on the error text, I can read the latest popup window from the application shadow and pull the text of `R.id.error_msg` from its content view. When no popup has appeared I return an empty string, not null, so an assertion fails with a readable comparison instead of a NullPointerException.

Logout and other menu actions sit in the drawer's `RecyclerView` (`nav_rv`), and both dashboards probably share the same adapter. Under Robolectric the recycler has no size, so no view holders are bound. I force a measure and layout: 600 wide by 6000 tall, both EXACTLY. That should bind every row. I then walk the positions, match `title_tv` text exactly, call `performClick`, and flush the looper with `App.runFor(0)`. If no title matches, the helper throws an AssertionError naming the missing entry. That beats a silent no-op. One edge case remains: if the list ever outgrows 6000 px, `findViewHolderForAdapterPosition` returns null for the rows that do not fit. For now the height is generous.

For offline behaviour I want the in-process `ApiServer` from `Server.get()` to stop answering while the test's steps run, then come back. Wrapping the steps in a Callable with try/finally restarts the server even if an assertion inside fails, so later tests are not poisoned. The restart uses the same port, which `ApiServer.port` derives from `GARBETIX_API_URL`, presumably matching how the server was first started. I still need to confirm that.

Alongside the helpers, the app itself has to change. Registration must send the typed email and referral code, not empty strings. The forgot-password fragment must actually request an OTP before showing the verify dialog. The dashboard must feed touches to its gesture detector and show banners when the list is non-empty. The new account test should check the signup row's email, ref_code and reg_process stages, stage-based routing after login, the popup texts, and that logout through the drawer clears the logged-in flag.